Audio and subtitle track ids arrive as language tags in mixed forms such as "en-US" or "EN_gb", and callers have no shared way to compare them by language or to reduce one to its primary language. Variant labels also need their text before " (" without supplying a fallback every time. Track matching should treat equivalent tags alike.

StringUtils today offers substringBefore only with an explicit missing-delimiter value, so a caller trimming a variant label at " (" has to pass the label twice. I will add a two-argument form that falls back to the whole text. That matches Kotlin's own default for substringBefore.

For track ids I want one normalized key: lower case under Locale.ROOT, so results do not depend on the device locale, with '_' turned into '-'. The primary language is that key up to the first '-', or the whole key when there is none. An id should count as a language tag only when it is two or three letters, optionally followed by subtags joined with '-' or '_'. Otherwise, numeric or opaque ids like "1" or "track_3" would be read as languages. Those ids, and null, give null. languageKey passes null through.

Tests should pin down that "en-US" and "EN_gb" both give "en", "deu" gives "deu", "1" and null give null, and that the new substringBefore returns the full text when " (" is absent. Callers that compare track ids probably still need a look so they use these helpers.